In the match list, two things are wrong. When the away team leads on gold, its gold-lead label shows a negative number such as "-1.2k" when it should show the size of the lead. In layout mode 3, the follow button appears when it should be hidden, and the reverse.

In the gold-lead block, goldDiff is positive when the host leads and negative when the away team leads. The host branch passes goldDiff straight to NumberFormatUtils.formatCompactNumber, which is correct. The away branch does the same, so a negative value reaches the formatter and the label carries a minus sign. Each label already says which side leads, so it should show the magnitude. Negating goldDiff in that branch is enough. I keep the call itself unchanged rather than changing formatCompactNumber, because other callers may rely on how it handles signs. A goldDiff of zero still shows neither label.

In layout mode 3, setGone(sb_follow, followHidden) hides the button exactly when the flag says it should be visible. From how it behaves, setGone's second argument means visible rather than gone, so I pass !followHidden there. The logo margin logic stays as it is. Tests should check that the away label shows a positive compact value for a negative diff, and that the button's visibility in mode 3 follows the intended flag state.